The web screen test reaches the help page by calling the navigation facade directly, passing a hard-coded help address. That only shows that the web screen loads whatever it is handed. It does not show how a user actually gets there. The test should instead open the connect screen, tap its Help button, and check that the web screen loads the connection FAQ address named in the client config. Closing the screen should still finish it.

Right now webScreenLoadsItsPageAndCloses launches the gate and calls ThumbplayNavigationFacade.goToWeb with a literal help URL. It then follows the next activity and compares the WebView's last loaded URL against that same literal. The assertion is nearly circular: it can't catch the Help button being wired to the wrong page, or the config's FAQ address being ignored. Some of the other connection-screen tests are also moving from facade shortcuts to real user paths, so this one should do the same.

I'll use the shared openConnect helper, tap R.id.help_btn, and follow the result into WebActivity. I'll read the expected address from new ClientConfig().getConnectFaqUrl() instead of repeating a string, so the test tracks whatever the served config names. That value might come back null in the test setup. A null comparison could pass or fail misleadingly, so I'll assert it is non-null first. The test should pin down three things: the activity class, that the loaded URL equals the config's FAQ URL, and that tapping close_btn finishes the screen. The facade import goes and ClientConfig replaces it.